SendLogsUseCase_Factory still takes its repository dependency as an inject.FlowProvider. The other generated factories are moving to dagger.internal.Provider, and this one should do the same. That keeps all factories wired through one provider type, so they can be composed with each other consistently.

Right now SendLogsUseCase_Factory imports inject.FlowProvider. It stores the InsightRepository source in a raw FlowProvider field, repositoryProvider, and both the constructor and the static create method take a FlowProvider. Whether the repository is shared depends entirely on the provider passed in. The same pattern is being replaced in sibling factories such as InsightRepositoryImpl_Factory, GetPaymentSessionUseCase_Factory and RiskManager_Factory. If this one stays on FlowProvider, callers wiring the insight graph will hold a dagger.internal.Provider that no longer fits here.

The fix is to swap the import to dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. It is a type-only change, so the field stays raw like the siblings, and I won't add generics in the same step. Implementing Provider2 stays as it is. I should check that get() and any newInstance path in this file still compile against Provider's API. I also need to check callers of create that build the dependency as a FlowProvider. A test should build the factory through create with a Provider wrapping a repository and assert that get() produces a SendLogsUseCase using that repository.